Settings changed on one screen, such as the currency symbol or position, do not always show up on other screens that watch property settings until the app restarts. Each place that needs settings builds its own repository with its own flow. Every part of the app should observe one shared source of property settings, so a save is seen everywhere at once.

Right now PropertySettingsRepository has a public constructor, and each caller that constructs it gets a separate `_settings` MutableStateFlow seeded from SharedPreferences. A save writes prefs and sets `_settings.value` only on that instance, so collectors holding a different instance never get the emission. I could have each instance register a SharedPreferences change listener and reload, but that duplicates state and races with the flow. A single process-wide instance is simpler. I'll make the constructor private and expose one shared accessor, probably built from the application context so no Activity leaks. Every call site that builds the repository directly then has to switch to that accessor. In the same pass I'm moving the CurrencyConfig calls from `setSymbol`/`setPosition` to plain property assignment of `symbol` and `position`, in both the load path and the save path. The ordering stays: CurrencyConfig is updated before `_settings` emits.

Related callers probably also need an AppDatabase without passing a scope, so `getDatabase` gets a default scope of SupervisorJob plus Dispatchers.IO. Tests should check that two lookups return the same instance, and that a save through one is seen in the other's flow. They should also check that CurrencyConfig matches after both load and save, and that saving unchanged settings still causes no new emission.